The view binding classes for our dialogs, such as the not-supported tip, depend on two helpers with unclear names, `a_2` and `b_2` from the `v1` package, and not on the standard AndroidX view binding API. These helpers are hard to read and keep up to date. The bindings should implement the standard `ViewBinding` interface and look up child views the standard way. Inflate and bind should behave exactly as they do now.

Right now DialogNotSupportTipBinding implements `v1.a_2` and finds each child by calling `b_2.a(rootView, id)`. The `bind` method sets `id` before each lookup, for `btn_negative`, `tv_not_tip` and `tv_title`. If a lookup returns null it breaks out of the `missingId` block, so the error names the id that was not found. The helper names say nothing about what they do. From the call sites they probably match AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch to those directly, not wrap or rename the `v1` types, so the bindings use the library's own contract. I keep the labeled-block structure, the casts and the null checks, so a missing view is still reported the same way.

This is not one file's problem. The other binding classes, including DialogNetAccessTipBinding, DialogOverseaPermissionBinding, ItemLimitListBinding, FragmentBlankBinding and SubuiAlarmBinding, use the same helpers and need the same change. I still need to check that the AndroidX viewbinding artifact is on each module's classpath. I also need to check whether anything else uses `v1.a_2` or `b_2`. A test should inflate each layout and check that every field is non-null. A second test should bind a root with one id missing and check that the thrown message still names that id.